DoAppLaunchActivity reads the app's foreground status through a nested state holder on AppLifeCycleBoot. It should read the foreground flag from AppLifeCycleBoot directly, so deep-link launches keep routing correctly (handled in place or sent through startup) and the launch log reports the true value.

Right now DoAppLaunchActivity reads AppLifeCycleBoot.state.appInForeground in two places. One is the info log line. The other is the branch that decides whether the intent goes straight to AppLaunchHandler.handleLaunchIntent or is redirected, extras included, to LaunchActivity so startup runs first. AppLifeCycleBoot is being reshaped so the foreground flag is read from the object itself rather than through its state member. This activity has to follow that change. Otherwise it fails to build, or worse, reads a holder that no longer tracks the real lifecycle, and a warm app gets pushed through startup again.

I could keep a forwarding accessor on state and leave this file untouched. I'd rather have one source of truth, so I'm pointing both the log and the branch at AppLifeCycleBoot.appInForeground. That way they cannot disagree. The jumpUrl assignment stays as it is: it still falls back to an empty string when the intent has no data. Other callers of the old state path probably exist and need a look. A test should pin down both routes: with the flag true the intent goes to handleLaunchIntent, and with it false the activity redirects to LaunchActivity.